SummaryRowView lays out its children with raw gravity integers: 119 for the text column and 21 for the value view. A reader has to decode these by hand to see how the row is aligned. The same magic numbers appear across the other row views. The gravity values should read as named Android constants so the layout intent is clear and easy to check. Layout behaviour must stay the same.

In SummaryRowView the vertical LinearLayout holding the title goes in with LayoutHelper.createFrame(-1, -2, 119, ...). The valueView goes in with gravity 21. Both are bare integers. 119 is FILL: FILL_HORIZONTAL (7) plus FILL_VERTICAL (112). 21 is RIGHT (5) plus CENTER_VERTICAL (16). The other row classes are getting the same treatment: 19 becomes LEFT | CENTER_VERTICAL, 5/3/16/48 become RIGHT/LEFT/CENTER_VERTICAL/TOP, and 8388627 becomes START | CENTER_VERTICAL. So here I map to the exact equivalents, Gravity.FILL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, and add the android.view.Gravity import.

I keep RIGHT rather than switching to END. END would change behaviour under RTL, and this is meant to be a pure readability cleanup. Whether this row should mirror in RTL is a separate question. The margins, the 130 right reserve and the 18 right margin stay as they are. So does the -1/-2 sizing.

Since the substituted constants are compile-time equal to the old literals, no runtime test is needed. At most, a check that the computed gravity equals 119 and 21 would pin it down.